Several test classes each carry their own copy of the same routine: make a solid-colour bitmap, compress it to PNG and return the bytes to serve as a fake download. Some copies hard-code the size. That logic should be shared in one place in the test support code, so the suites stay consistent and are easier to maintain.

TestSupport already offers bitmap(width, height, color), and every suite adds its own step of compressing that result to PNG through a ByteArrayOutputStream. BackgroundTest has a private png(w, h, color). PhotoInTest and EditorTest each have png(color) fixed at 8×8, and FramesEffectTest has one fixed at 4×4. MainScreenTest and FinalTest write the stream code inline. The results are the same, but the copies have drifted in signature, and a one-argument png means something different depending on the file.

I'll add a public static png(width, height, color) to TestSupport. It reuses bitmap and PNG at quality 100, so the bytes match what the copies produced. Taking explicit sizes, not keeping a color-only overload, makes each call site state the size it used before (8 or 4). Then I drop the private helpers and the now-unused ByteArrayOutputStream imports, and add static imports or use qualified calls. The existing tests should pass without changes.